The retry counter in RetryWithBackoff is shared by every stream the instance is applied to. A second subscription inherits the retries already used by the first, so it can give up early. Each retry sequence should count its own attempts, starting from zero.

Today retryCount is a field on RetryWithBackoff itself. Its comment says it is never reset, so the count carries across every apply call on this instance. Inside apply, the local RetryCounter mapper turns each Throwable into a Publisher, and the count it checks against the limit is probably that shared field. If one instance is reused for several retryWhen chains or resubscriptions, one stream's failures use up another stream's attempts. Resetting the outer field at the top of apply would still break when two subscriptions run at the same time.

So I give RetryCounter its own private int retryCount. Each apply call builds a fresh mapper, and that mapper keeps its own count. Inside the mapper the new field shadows the outer one, so any reference to retryCount in its body probably resolves to the per-call counter without other edits, though I still need to check. I leave the outer field in place and change its comment to say it is not used for counting. A test should apply one instance to two separate error flowables and check that each gets the full number of retries.